When an upload arrives over the network in several pieces, the default file store seems to keep only part of it: a later download probably returns the first chunk and drops the rest. Every byte the client sends should be stored and returned on download, however the stream is delivered.

I still need to check how DefaultFileStoreImpl copies the upload stream to disk. My guess is that it treats a short read, or available() returning zero, as the end of the data. A network stream does that between packets. Stopping there writes a truncated file without any error. I want the copy loop to keep reading until read() returns -1 and to ignore available() completely. I also don't want to size anything from the FileDescriptor's file size, because the client supplies that value and it may be wrong. An empty stream should still produce an empty file. Closing the stream is the caller's responsibility, and the upload controller now does that in a try-with-resources block.

For the test I use a SequenceInputStream built from two ByteArrayInputStreams that hold the same DATA. At the point where one piece ends and the next begins, the stream reports nothing available and a single read returns only the first piece, which is the same behaviour as a network stream. After uploading it, downloading the handle must return both copies in order, "some bytessome bytes". A store that stops at the first gap would fail that check.